The fragment code calls `Fragment` methods by short, unclear names: `A()` for the attached check, `v(...)` for string lookup, and `V(...)` to register an activity-result launcher. Readers cannot tell what these calls do without checking. The referral result handler, the other fragment click and callback classes, and `HomeFragment` should use the standard AndroidX names so that intent is obvious. Behaviour should stay exactly as it is.

Right now `ReferralResultHandler.onResult` bails out when `more.activity` is null or `more.A()` is false. It fills the code view with `more.v(R.string.txt_html_connect_error_title)` when the referral code is empty. It shows `more.v(R.string.referral_reward_complete)` when progress is complete. Right beside these, the same method already calls `more.getString(R.string.referral_remaining, ...)`. So `v` is probably just the single-argument `getString`, and `A` reads as `isAdded`. I am swapping each call for the standard name rather than adding local wrappers. The guard order, the `claimable == "1"` rule and the progress math stay untouched. The class doc comment names `A()`, so it gets updated too.

The same names show up elsewhere and should change together. `MoreFragmentClickAction`, `ReferralClickAction`, `ClickCopyAction`, `ConsumerCallback`, `HomeFragmentAction`, `HomeCallbacks` and `MoreAppsResultHandler` all use `A()` or `v(...)`. So does `HomeFragment`'s broadcast receiver. The one change that needs care is `V(new HomeCallbacks(this, 2), contract)`. `registerForActivityResult` takes the contract first and the callback second, so the arguments must be reordered. I still need to check that the old helpers add nothing beyond delegating, such as a null check or a catch. I also need to grep for remaining callers before I drop them. A test should confirm that a detached fragment still ignores results, and that the empty-code and complete-reward paths show the same strings.